Tapping a station row in the DMRC stations bottom sheet can crash the app if the tap arrives while the list is changing and the row is no longer bound to a valid position. Such stray taps should be ignored instead of crashing.

Right now the click listener on layoutMain in DmrcStationsItemAdapter reads holder.getBindingAdapterPosition() and passes it straight to mains.get(...) whenever onItemClickCallback is set. That position can be RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter is mid-update. Then mains.get(-1) throws and the app crashes from what should be a harmless tap. The fix is to read the position once into a local, then invoke the callback only when a callback is set and the position is not NO_POSITION. I need to import RecyclerView for the constant.

I am not adding an upper-bound check. NO_POSITION is the documented sentinel, and the other positions should match the bound data. The no-callback case still does nothing. A test should make the holder report NO_POSITION and check that the callback is not invoked and nothing throws. It should also check that a normal tap still passes the matching item.